The connection adapter for LocalIssueDetailsConnectionFields reads and writes pageInfo with an adapter that does not fit that field's model type. The adapter should handle pageInfo with the matching adapter, so the code compiles and the connection round-trips through JSON correctly.

Right now PageConnectionAdapter4 reads pageInfo through PageInfoFieldsAdapter.obj(true) in fromJson and writes it through the same adapter in toJson. The model type of value.pageInfo probably is not what PageInfoFieldsAdapter produces or accepts. TypenameAdapter looks like the adapter that matches it, but I still need to confirm that against the LocalIssueDetailsConnectionFields model. Other adapters in this package are being brought in line with their models at the same time: __typename accessors, nullable edge lists, and the new PageEdgeAdapter that this file already calls. So this is the same kind of fix.

I swap the adapter in both directions so reading and writing stay symmetric. I keep the obj(true) buffering, because the comment says pageInfo is buffered, and I leave the edges handling with PageEdgeAdapter.obj().list() as it is. A test should read a response that has both pageInfo and edges, serialize it back, and check that the pageInfo contents survive unchanged.